The sigil stone's inventory-tick handler hardcodes the Oblivion/Dagon dimension id as 8794. If that dimension's id ever changes, the Dagon advancement check drifts out of sync. The handler should always follow the id that the Dagon dimension actually registers with.

Today the tick handler compares two booleans with ==. One is whether the entity is an EntityPlayer or EntityPlayerMP. The other is whether entity.field_71093_bK equals the literal 8794. When they agree and the entity is an EntityPlayerMP, MCreatorDagonadv.trigger fires. The portal collision handler has the same literal, with a comment warning that it must stay equal to MCreatorOblivionDagon.DIMID. That kind of pact is easy to break, so I'm switching both files to reference MCreatorOblivionDagon.DIMID directly. A second, local constant would only move the duplication somewhere else. The comment about non-players also names the dimension, so it needs the same update.

I'm deliberately not touching the odd boolean-equality condition. This change is only about where the id comes from. A test should place a server player in the Dagon dimension with the sigil stone and check that the advancement triggers. It should also check that a player in dimension 0 does not trigger it.